Passing a GameSettle object through Java serialization fails at runtime. One example is putting it into an Intent or Bundle as a Serializable extra. The outer class is serializable, but its nested bean types are not, so the whole object cannot be written. The settlement data needs to travel intact.

GameSettle implements Serializable, but its static nested classes do not: UserInfoBean, ZhuipaiListBean, HandListBean, and HandListBean's inner MostLoseBean and MostWinBean. Java serialization walks the whole object graph. Once it reaches a field holding one of these beans, it throws NotSerializableException, so declaring the interface on the outer class alone achieves nothing. I make each nested bean implement Serializable too. HandListBean's most_lose field is typed MostLoseBean, and the comments say MostWinBean holds the same fields, so both inner types need it. The beans hold plain String fields and references to each other, so nothing else in the graph should block serialization. I should still check the fields I haven't looked at closely.

The alternative is switching to Parcelable. That would mean writing much more code and changing every caller that currently passes the object as Serializable, so marker interfaces are the smaller fix. I'm not adding serialVersionUID fields. The outer class's declaration isn't in the part I'm looking at, so I should check whether it has one and match whatever convention it follows. A test should fill a GameSettle with populated user info, zhuipai list and hand list entries, run it through ObjectOutputStream and ObjectInputStream, and check that the nested fields come back equal.